The login screen in the game SDK is unusable: none of its buttons do anything when tapped. That covers login, mobile and username registration, find password, the login/register switches, the get-mobile-code button, the password visibility toggle, the demo account, QQ and WeChat login, and the user agreement link. Separately, every login and register request sends the operating system value under an empty key, so the server never receives it as "os". The buttons on the login screen should respond again, and the OS should reach the server under the "os" field on every login and registration path.

When LoginFragment builds its view, it looks up mobileCodeButton and then calls setClickListeners(parentView, new int[]{}). The array is empty, so no view in the layout gets the fragment as its click handler. The fragment probably has an onClick that switches on view ids, but nothing ever reaches it. That explains why the whole screen does nothing when tapped. The companion LoadingFragment has the same kind of problem, since it passes an empty View array and leaves its close button dead. Both need the same kind of repair.

The fix is to give setClickListeners the ids of every interactive view. Those are user_login, mobile_register, username_register, find_password, register, switch_login01, switch_login02, switch_register_mobile, layout_other, btn_see, switch_register_user, get_mobile_code, demo_account, login_qq, login_wechat and user_agreement. Each is resolved through ResourceUtils.getViewId(activity, name), the same way the fragment already resolves get_mobile_code. I keep the id-array overload rather than calling setOnClickListener on each view one by one. The base class already handles the wiring that way, and LoadingFragment uses the View-array overload for the same purpose. One list in one place is easier to compare against the onClick branches. I still need to confirm that every name I add really exists in the layout this fragment inflates. If a name is missing, getViewId may return 0 or findViewById may return null. I should check how setClickListeners handles a missing view, because a view shared between layouts could otherwise crash with a null pointer.

The second problem appears in every request builder in the fragment. These are the normal login, the registration, the SMS login, the secondary login, the password-save registration and the fast-account or third-party login. Each one puts GameSDKManager.getOs() into the JSON object under the key "". JSONObject accepts an empty string as a key, so nothing fails locally. The server simply gets a field with no name. Every other field in these objects (password, imeil, deviceinfo) has a proper name, so the intended key is clearly "os". I will correct all six places at once. Fixing only some would leave some endpoints, such as loginUrl or registerUrl, without the value.

I am keeping the request-building code duplicated and not pulling it into a shared helper. The goal here is to restore behaviour, and a refactor would widen the change across listeners I am not otherwise touching. The other parts stay exactly as they are: the listener classes, the URLs chosen (loginUrl vs registerUrl) and the catch blocks.

A related issue sits in PasswordSaveCompleteListener, which runs after the password-save registration. It builds the save directory from getExternalStorageRoot().getAbsolutePath() with no trailing separator before the file name. If AppUtil.saveBitmap concatenates the two, the image lands at the wrong path. Adding "/" there lets the "password saved to album" toast be true. I still need to check how saveBitmap joins its arguments to be sure that a doubled or missing slash does no harm.

For testing, I would check that each listed id triggers the matching onClick branch. The most useful tap tests are get_mobile_code, btn_see and the QQ and WeChat buttons, since they are easy to miss. I would also capture the JSON sent by each of the six request paths and assert that it has an "os" key equal to GameSDKManager.getOs() and no empty key. Finally, the close button on the loading screen should dismiss it.